When a refresh or the first page of claim invoices comes back with no invoices, the list on screen keeps showing the old rows because the adapter is never told to refresh. An empty first page should show an empty list, while empty later pages should leave loaded items alone.

Today notifyAdapter only calls notifyDataSetChanged on mViewModel.claimInvoicesAdapter when the incoming claimInvoiceList is non-empty. The response handler builds that list from data.data?.invoices and leaves it empty when there are none, and the comment there says notifyAdapter then skips the refresh. That is fine for pagination, where an empty later page should not disturb what is loaded. But on page 1 the backing data has probably already been reset, so skipping the notify leaves stale rows visible.

I'll widen the condition to also notify when mViewModel.pageCount == 1, and update the comment so it says the refresh happens only for page 1. I'm keeping the pageCount check instead of always notifying, so empty later pages still cause no needless full rebind. I should confirm that pageCount really is 1 for the first or refreshed load when notifyAdapter runs. A test should check that an empty page-1 response clears the displayed list and that an empty later page leaves existing items unchanged.